The "Document Moved to Folder" event class, like its sibling scanner analytics events, depends on helpers from an unclearly named `unnamed` package for its base class, key/value pairs and default-argument marker. It should build against the Kotlin standard library and the package's own scanner event base, so the analytics events compile consistently. The payload it sends must not change.

Right now `DocumentMovedToFolderEvent` extends `ScannerAnalyticsEvent` and builds its properties with `Tuples.to`. Its companion's secondary constructor takes a `DefaultArgsMarker`. All three come from the `unnamed` package, which is probably not something the rest of the build can rely on. The payload itself is simple. The event is named "Document Moved to Folder" and carries four keys: "Source" as the source's value, "Files Count" as a boxed int, "From" taking the third argument `end`, and "To" taking the fourth argument `start`. The two items go in as given, not through `getValue`. I want every one of those to stay exactly as it is, including which parameter feeds which key.

The fix is to switch to `kotlin.TuplesKt.to` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to extend `BaseScannerEvent`. `MapsKt.mapOf` stays as it is. I'm choosing these names because the sibling events (`BusinessCardSaved`, `CopyButtonClickedEvent`, `FolderDeletedEvent` and others) move to the same ones. Patching each helper in place would leave the classes inconsistent with each other. I still need to check that `BaseScannerEvent` takes a name and a map the way the old base did. A test should pin the event name and all four key/value pairs, including that "From" holds `end` and "To" holds `start`.